When no search hint is configured, SearchProductRootDirectoryWizardAction looks for registry entries under "IBMRetailStoreIntegration". Installed products are registered under "IBMRetailStoreIntegrator". So a wizard that relies on the default never finds the existing root directory. The default lookup should find it.

The action's default searchHint is "IBMRetailStoreIntegration". Its own comment admits this is not the same string as the PRODUCT constant used by SetPackageInstalledPropertiesWizardAction. Registry entries look like "IBMRetailStoreIntegratorPOS1202|1202|path", so a prefix of "...Integration" cannot match "...Integrator...". With the default hint, SIRootDirectory probably stays unset. I could leave the default alone and make every wizard set searchHint explicitly. That would leave the broken default in place for anyone who relies on it, so I'll change the default itself to "IBMRetailStoreIntegrator" and rewrite the comment to say it matches the PRODUCT constant. I still need to check whether searchHint is really declared twice in that class, because the same field appears near the top and again near the end.

The test should configure the action with no searchHint at all. It writes a registry line for POS 1202 whose path ends in a trailing slash, then runs the wizard silently. It should assert exit code 0 and SIRootDirectory equal to the directory with no trailing slash. That pins down both the prefix match and the trimming of the path.